Two section headings on the settings screen are missing: the "Layout" and "Content" small titles never appear, so those groups of options run together with no label. Both headings should render in the same style as the other section titles.

In ScreenContentRenderer.invoke, the switch on the index gives each known slot its own body. Each body casts the three arguments, calls composer.shouldExecute, and either draws something or calls skipToGroupEnd. The default branch only returns Unit.INSTANCE. It casts nothing, draws nothing and never skips the group. Index 28 is not handled, so it falls through to that empty default. The slots meant for the title_layout and title_content headings therefore produce nothing.

I will add a case 28 that draws SmallTitles.smallTitle with R.string.title_layout. I will also give the default branch a full body that draws title_content, with the same shouldExecute and skipToGroupEnd handling and the same changed-flag 14 as the neighbouring cases. I am using default rather than a separate case 29 because it leaves nothing empty. As a side effect, index 29 and any index outside 0 to 28, including negative ones, will now show the Content title. I will note that in a comment. Separately, the lyric-mode dropdown body (variant 5) needs to be in the built ComposeBodyLambda switch. A test should check that index 28 renders the Layout title and index 29 renders the Content title. It should also check that when shouldExecute returns false, both branches skip the group.